The player's control view and the swipe-back helper now expose their button flags, callback and helper as plain properties, not Java-style setter and getter methods. The monitoring player mediator still calls the old methods, so it no longer fits that API. The mediator should use the new API, and its behaviour must stay exactly the same. The same buttons should appear for the same features, timeline scaling should show and hide the reset button as before, and callbacks and the swipe-back helper should attach and detach at the same moments. The screenshot save path needs the same update.

Today the mediator drives the control view through explicit setter calls. These are setSwipeBackHelper in release and in its own setSwipeBackHelper override, setShowResetTimelineScaleBtn in the scale handler, and one setShowXxxBtn per feature in the update helpers for screenshot, segment, camera menu, danger actions, timeline action types, close and fullscreen. It also calls setCallback when the player view is swapped. It assigns archiveButtonsClickable directly, and it saves a screenshot by passing the feature as the first argument to a free saveScreenshot call.

The control view is being reshaped around properties. Those are swipeBackHelper, callback, showResetTimelineScaleBtn, the showXxxBtn flags, and isArchiveButtonsClickable, which is a boolean with the is prefix. The helper likewise exposes swipeBackLayout as a property, which the control view's scrub handlers already read. Once these are Kotlin properties, the old setter calls from Kotlin call sites probably stop compiling. So every call site here has to become a property assignment. One option is to keep thin setter functions on the view for compatibility, but that leaves two ways to set the same state, so I'd rather move the callers. The screenshot path follows the same idea. It becomes feature.saveScreenshot(...) with the remaining arguments unchanged: context, playerView, the non-live playback time and the rest. Whether that is a member or an extension on the feature type still needs a check where it is declared.

Null handling has to stay identical. Where the old code used controlView?.setX(...), the new code uses controlView?.x = ..., and that is still a no-op when no view is attached. The comment in release depends on this: the feature setters update buttons only while a view is attached. The update helpers take a non-null playerView and write through playerView.controlView directly, as before. The branching in the screenshot helper stays as it is: it throws if the surface is not a TextureView and shows the button, or else hides it.

Ordering matters in two places and I keep it untouched. In release, super.release() runs first, then the swipe-back helper is cleared, then the features are nulled. In setPlayerView, the callback is cleared on the old control view before super.setPlayerView replaces it. It is then set to this on the new one, together with the reset-button flag from timeline.showTimelineResetOption, the archive time, the live flag, needShowSpeedButton and the archive-buttons clickability. On that last line the left side is qualified by it.controlView, so the right side still resolves to the mediator's own isArchiveButtonsClickable. The shared name doesn't cause self-assignment. The calls that stay functions, such as setTimelineLabelsDisplayType, setTimelineFloating and setArchiveTime, I leave alone.

Beyond this file, every other Kotlin caller of these setters and of getSwipeBackLayout needs the same treatment. The control view itself already reads swipeBackLayout when scrubbing starts and stops, setting the drag edge to NONE and back to LEFT. Any Java callers probably keep working through generated accessors, but I should compile the whole module to confirm.

A test should pin down that behaviour is unchanged. Each feature being present or absent should toggle its matching button flag on the control view. ScaleUp should set the reset flag from the timeline, and ScaleDown should clear it. Attaching a view should set the callback, and replacing it should clear the callback on the old view first. Release should leave the swipe-back helper null. Saving a screenshot should still reach the feature with the same arguments.